ChatMessageView is hard to read and hard to trust. Two private helpers carry names that say nothing true about what they do. One is called getTextWHRectFRight, yet it centres the time text in its rectangle. The other is called getPathRectFLeft, yet it builds the badge's bar and triangle paths. Colours and a TypedValue unit are written as raw integers (-1, -16777216, 1), so a reader has to decode them. The goal is code that says what it means, so the view can be maintained safely. Rendering must not change in any way: same colours, same positions, same paths.

Right now the init block sets the bubble paint colour with setColor(-1) and the time text colour with setColor(-16777216). A nearby comment has to explain that these mean opaque white and opaque black. Gradient setup calls TypedValue.applyDimension(1, minRadiusDp, displayMetrics), where the 1 is only meaningful if you already know the unit constants. Two private methods are misnamed. getTextWHRectFRight measures timeText with getTextBounds and places timeTextX/timeTextY at the centre of timeRect. getPathRectFLeft appends the two-bar rectPath and the triangle linePath inside circleRect. Neither name matches what its body does, which is the whole problem: the code is correct but misleading.

The fix is purely about naming. I'm using Color.WHITE and Color.BLACK because those constants are exactly -1 and 0xFF000000, the same ints. TypedValue.COMPLEX_UNIT_DIP is 1, so the applyDimension call stays the same call. I'm leaving alone the fact that its return value is discarded. That looks odd, but changing it would change behaviour, and this task explicitly rules that out. I could instead have added comments beside the old names. But the method bodies already have doc comments, and the names would still mislead every call site, so renaming is better.

For the new names I'm choosing positionTimeText and buildBadgePaths. Each describes the method's effect rather than the types it happens to touch. The comment inside the draw logic mentions getPathRectFLeft as the builder of both paths, so it has to change to the new name. The colour comment loses its "(-1)" aside, since the constant now speaks for itself. The time setter that calls the centring method needs its call updated. Wherever buildBadgePaths is invoked, probably in size or layout handling, that call needs updating too. Both methods are private, so nothing outside this class can depend on them. I still need to check that no reflection or string-based lookup refers to the old names, which is unlikely for private helpers.

I also have to import android.graphics.Color. Beyond that, I need to confirm that the Paint.Style values and the other unit arguments are unaffected.

For testing, behaviour should be pinned before and after the change. After construction, bubblePaint.getColor() should be Color.WHITE and timeTextPaint.getColor() should be Color.BLACK. Setting the time text should centre timeTextX/timeTextY in timeRect exactly as before, including the truncation from the int casts: centre (50, 20) with 30x10 bounds gives (35, 25). A screenshot comparison of a message showing the time badge, in both flipPath states, would confirm the paths render identically.